Article shares started from the feed are never reported to analytics. The share chooser gets a callback so we can record which app the user picked, but the receiver never sends an onArticleShared event. Once a user picks a share target, the report should go out with that app's label and the shared article, on current Android versions too.

ArticleShareIntentReceiver loops over every extra in the broadcast and only reports when a value is a ComponentInfo. The chooser, though, hands back the chosen target as a ComponentName, so the type check never matches and nothing is reported. The PendingIntent built in shareWithArticleFeedArticle is also created with AndroidVersionUtils.immutableFlag(). On newer releases an immutable PendingIntent probably cannot have the chosen component filled in at all, so the extra would be missing even if the type were right. I'll switch the check and the import to ComponentName and update the comments. On the sender side, I'll use FLAG_MUTABLE when SDK_INT is S or higher and 0 otherwise, with a comment explaining why, and drop the AndroidVersionUtils import there.

The getApplicationLabel call still needs a look. Whatever argument it builds from target has to work from a ComponentName now, most likely by looking up its package. The loop still checks every extra, the report still uses currentArticle (which can be null), and currentArticle is still cleared after the first match. A test should send a broadcast carrying a ComponentName extra and check that onArticleShared fires with that app's label and the stored article. It should also check that an extra of any other type triggers no report.